When flushing the write pool to a temp file fails, BigDataStorager still records the file name as a temp file. That file may be partial or empty, and its records stay in the pool, so later reads can hit a broken file or get duplicates. A failed flush should leave no trace in the file list, and the pooled data should still be persisted later.

Right now the flush method calls writeDataPoolToTempFile and releases dataWritePool only if it returns true. It then adds fileName to tempFileLists no matter what. When the write throws an IOException, the catch block logs and returns false, but a half-written file may already be on disk. So the list points at a broken file, and the same records remain in the pool. The next flush writes them again, and they can turn up twice or fail to parse when read.

I'm moving tempFileLists.add inside the success branch, so only complete files are recorded. In the catch block I delete the partial file with FileUtils.deleteQuietly, which also won't throw if nothing was created. Because the pool is kept, the next flush retries the same records under the same name. BigDataIteration has the same flush pattern and needs the same treatment. A test should force the write to fail and check that the list stays unchanged, no file is left on disk, and the pool still holds its data.